When the device has no connection, the error message we show reads as a generic "Network error" instead of saying there is no connection. Users can't tell "you're offline" apart from other network failures. The no-connection case should get its own "NoConnectionError" label.

In VolleyResultHandler's error message code, the error type is checked in a fixed order: NetworkError first, then ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError. In Volley, NoConnectionError is a subclass of NetworkError, so the NetworkError test catches it first. The NoConnectionError branch therefore never runs, and a missing connection gets labelled "Network error:". The fix is to move the NoConnectionError check ahead of NetworkError so the more specific type wins. I could instead keep the order and add an exact-class check on NetworkError. That is more fragile, though, and inconsistent with the rest of the instanceof chain.

The other branches should keep their results. The test in RulesTest currently expects "Network error:\nPlease try again." for a bare NoConnectionError, so it needs updating to expect "NoConnectionError error: \nPlease try again." The existing TimeoutError and ServerError assertions should keep passing as they are, which confirms the reordering doesn't disturb the other branches.